Many view models and handlers keep the result of ScopeProvider.scopeOf(...) in a local variable typed as CoroutineScope2, a type whose meaning is unclear, rather than the standard kotlinx.coroutines CoroutineScope. This makes the code harder to read and ties every caller to that odd type. The scope handed to launchFlow, launchWithDefaults, launchCatching, collectFlowIn and withDispatcher should be declared as the ordinary CoroutineScope everywhere, and launch behaviour should stay exactly as it is.

In CyberBottomSheetViewModel, the loadJob path and the refreshJob path each fetch the view model's scope with ScopeProvider.scopeOf(this). The scope is stored as CoroutineScope2 and then passed to UiHelpers10.withDispatcher together with the io dispatcher from paramsHolder. The resulting context goes to ButtonRow.launchFlow with LaunchStrategy.DEFAULT. The same pattern appears in many other classes: ErrorSinkHolder4, SearchCoroutine, PromoListViewModel, CrashFlow, ViewClickHandler2, ClickHandler6, SyncSuspendLambda, ErrorHandler4, ScreenFactory3 and probably more.

The need is readability and a single vocabulary. A local variable typed as CoroutineScope2 hides the fact that it is just a coroutine scope. I will declare these locals as kotlinx.coroutines.CoroutineScope and add the import wherever it is missing. I prefer this over introducing a new alias or wrapper type, because that would add one more odd name.

For this to compile, the declared return type of ScopeProvider.scopeOf has to be CoroutineScope or a subtype of it. The parameters of withDispatcher, launchWithDefaults, launchCatching and collectFlowIn also have to accept CoroutineScope. That companion change lives outside the file I am editing and still needs a check, and any remaining CoroutineScope2 uses need a sweep too. Behaviour must not change: the same dispatcher, the same LaunchStrategy and the same stored job fields. A test should confirm that loadJob and refreshJob are still assigned and run on the io dispatcher. It should also confirm that cancelling the view model's scope cancels both jobs.